Many screens and dialogs wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. With the current SDK these casts are redundant. They clutter the code and cause lint warnings. The view-lookup code should be cleaned up across the app, including the game-people info screen, without changing behaviour.

In `GamePeopleInfoActivity` the swipe-refresh layout, avatar image, two text views and the recycler view are each found with an explicit cast before being stored in typed fields. `findViewById` is generic on the SDK level this project compiles against. `WinnerDialog` already assigns `imageView = findViewById(R.id.iv_image)` with no cast, which shows that inference works here. So the casts add nothing. I'll drop them in this activity and in the sibling dialogs, the record activity, and the adapter's `helper.getView` call, which is probably generic too. A few casts, like the two `Button` ones in `LoseDialog`, still remain and need a separate look.

Inference only works when the target type is known. Every call here is a plain assignment to a typed field or local, so that holds. A bare call used inside a chained expression would still need a cast.

Runtime behaviour stays the same. The compiler inserts the same checked cast at the assignment, so a layout/type mismatch still fails where it did before. The only check needed is that the project compiles and the screen behaves as before.